The commerce and scenic test helpers each carry their own copy of the code that signs a seeded account in and runs the main looper until a condition holds. The copies have already drifted. When the login call errors, the commerce copy fails with a confusing cast error rather than the real cause, and the scenic copy probably just times out. A new area of tests is about to need the same steps. I want one shared way to sign in and wait that every area's tests use, so login failures report the real error and the behaviour stays consistent.

Today `Shop.logIn` starts `Backend`, calls `UsrModel.login` with the md5 of `Backend.PASSWORD`, and collects the result or the error in an `AtomicReference<Object>`. It waits with `waitUntil` and then casts the contents straight to `BaseResponse<WeixinLoginResponse>`. If `onError` fired, that cast throws a `ClassCastException` and the real cause is hidden. The scenic helper `Sc` has a near-copy that throws an `AssertionError` from inside `onError`. That probably happens off the test thread, so the test would just sit in `waitUntil` until the 20-second deadline. Both classes also have identical `waitUntil` and `later` bodies. `later` idles the main looper's shadow by a `Duration` of milliseconds. `waitUntil` steps it in 20 ms slices with a 5 ms sleep between them, and fails with the last toast once the deadline passes.

I could fix the cast in `Shop` and the error path in `Sc` separately. That still leaves two copies to drift again, and the creation tests coming next would make a third. So I am moving the three routines into one public class in the shared `testing` package, beside `Backend`. It takes the app from `RuntimeEnvironment.getApplication()` and has its own `toast()` reading `ShadowToast`. That way it depends on neither area's helpers. `Shop` and `Sc` keep their method names and signatures as one-line delegations, so no existing test has to change. Their now-unused imports go: `Looper`, `Duration`, the RxJava `Observer` and `Disposable`, `UsrModel`, `StringUtils`, `Backend`, and the JUnit `assertTrue` and `fail`. The shared `waitUntil` no longer calls the area's own `toast()`. `Shop` and `Sc` may still use theirs elsewhere, so that needs a look before I drop anything more.

In the shared login, the error is stored in the box rather than thrown in the callback. After the wait, if the box holds a `Throwable`, it is rethrown as an `AssertionError` with that cause, on the test thread. Only then does the code cast, assert `r.success` with `r.msg`, and call `saveLoginUser` with the tourist and token. I am also raising the wait deadline to 60 seconds. The creation work involves downloads and uploads on worker threads, which probably take longer than the old 20 seconds allowed. The cost is that a real hang now takes longer to report.

The commerce and scenic suites should pass unchanged through the delegating helpers. A test worth adding makes login fail, for example with a wrong phone or a stopped backend. It should check that the failure reports the original error or the server's message, not a `ClassCastException` and not a timeout.